On a user's page, tapping the column badge of a video row opens the video itself instead of its video column. The badge should open the video column screen for that video, so users can browse the column's other videos.

In UserCenterAdapter, OPT_TYPE_VIDEO and OPT_TYPE_VIDEO_COLUMN are both defined as LIST_TYPE_ALL + 18. Whatever dispatches on the operation type probably can't tell a column tap from a video tap, so the first matching branch, the video one, wins. The doc comment even lists video column as 4114, the same as video. The fix is to give the column its own offset. LIST_TYPE_ALL + 19 is free: focus is +16, fans +17, video +18 and evaluation +20. I'll correct the comment to 4115 as well. Reshuffling the dispatch order would leave two constants that compare equal, so I'm not doing that.

I still need to check any code that compares against the literal value or stores it, and that the ivColumn click handler passes OPT_TYPE_VIDEO_COLUMN. The test in MyCentreJobTest opens the "小李说车" anchor page and taps ivColumn on a known video row. It checks that the next activity is VideoColumnActivity and that its text contains "试驾视频". If no activity starts, the assertion message shows the page text.